The cache interface is named PendingLoadTask, which says nothing about what it is: the cache of downloaded audio files keyed by name. Its setFileName parameter is called filepath although it holds a file name. Both names mislead readers. They should describe what they actually hold.

The interface's own Javadoc calls it the cache of downloaded files, one CacheItem per name. Yet it is called PendingLoadTask, as if it were a background job. AudioCacheMap implements it. So does AudioCacheService, which also keeps its cache in a field of that type. The two activities hold references to it as pendingLoader and pendingTaskRef. I am renaming the interface to AudioCache so its name matches its role. setFileName takes a filepath argument but stores it into item.fileName, and getFilePath is a separate method. So I'm calling that parameter fileName in both the interface and AudioCacheMap.

This is only a rename, so behaviour must not change. Every implementer and field type has to be updated together, and I should search for any remaining references to the old name. While I'm in AudioCacheService I'll make some small tidy-ups. I'll spell deletable correctly and drop the redundant fname copy, since name can be used directly in the callback. I'll also fix the deleteCachedFile docs: true means only that deletion is allowed, and a DELETED or ERROR broadcast follows only when there is a file to delete. No new test is needed beyond the project still compiling and the existing cache tests passing.